The helper classes for the transactions datum screen all reach the screen's views by casting `datum.binding` to `FragmentTransactionsDatumBinding`. These casts are unchecked, repeated everywhere, and fail only at runtime. The binding should be typed properly so helpers can use it directly and the compiler catches mistakes.

Right now `DatumFocusListener.onFocusChange` does `(datum.binding as FragmentTransactionsDatumBinding)` before working with the Cancel button, the search drawable and the container background. The same cast is repeated in the refresh listener, the reconcile switch listener, the actions watcher, the message task and both callback classes. Comments in the code already warn that it throws ClassCastException if the binding is something else. The root cause is that `TransactionsDatum` exposes `binding` under a looser type than the binding it actually holds. Adding a safe-cast helper would only spread the noise around. Tightening the declared type on `TransactionsDatum` fixes all the call sites at once.

So I'll make `binding` on `TransactionsDatum` a `FragmentTransactionsDatumBinding`. That change is probably in the fragment or its base class, and I still need to check how it is assigned and whether a base class declares it. Then each helper drops its cast and its now-unused import, and the stale warning comments go too. Nothing changes at runtime. The check that matters is that the project compiles and the focus, refresh and filter behaviour still works.